UserDeletedDialog no longer fits the current logging and lifecycle APIs. ScreenLogProvider now exposes the screen log source as a property rather than a getter method. The observer registration in onCreate also uses an unclear call, `lifecycle.a`, instead of the standard one. The dialog should compile again and still log as a full-screen alert.

Today UserDeletedDialog overrides getScreenLogSource() and returns ScreenId.FULL_SCREEN_ALERT. In onCreate it registers loggingLifecycleObserver through lifecycle.a(...), a name whose meaning is unclear. The ScreenLogProvider contract is probably changing so that the source becomes a read-only Kotlin property. A function override would then no longer match. I'll declare screenLogSource as an overriding val with a getter that returns the same constant. I prefer a getter to a stored value because it keeps the result computed on each access, the same as before. The value itself stays FULL_SCREEN_ALERT.

For the observer, I'll call the standard Lifecycle.addObserver, which reads clearly and attaches the same observer at the same point in onCreate. The other ScreenLogProvider implementers need the same property conversion, and the callers that used getScreenLogSource() still need checking. A test should pin down that the dialog reports FULL_SCREEN_ALERT and that the logging observer is attached once after onCreate.